On the create-journal page, the photo grid and the saved image list drift apart. After picking photos, the grid shows duplicates of photos already chosen, and after deleting a photo its path stays in the list. The grid should always match exactly what gets submitted.

Right now, when the album returns on request 812, imageUrls is built only from the returned data, while photoAdapter.addAll appends that data to whatever the grid already holds. The album hands back the whole selection, including the photos I passed in. So the grid duplicates the old photos, and imageUrls happens to be correct only because it is rebuilt from data alone. On the 1006 removal path, photoAdapter.remove drops the item but imageUrls is never touched, so a deleted photo still gets uploaded.

I'll make the adapter the single source of truth. For 812 I'll replace the adapter's contents with setItems(data), and for 1006 I'll leave the remove call as it is. In both cases I'll then rebuild imageUrls via PhotoUtils.joinImagePaths from photoAdapter.getItems(). That means a raw ArrayList cast, which works only if getItems returns an ArrayList; I still need to check that. Patching imageUrls by hand on each path would be the other option, but it would drift again. A test should check that re-picking doesn't duplicate, and that deleting a photo, including the last one, removes its path.